Several Robolectric test classes each hold their own copy of the same setup: build a plain AppCompatActivity, give it the app theme, attach a fragment with its arguments (usually an int "cat"), and commit it at once. The copies in the status feed tests, the video screen tests and the StartApp launcher are nearly identical, so any fix to how a screen is hosted has to be made in three places and can drift. The test suite should have one shared way to host an app fragment in a themed activity that every test class uses, with no change in test behaviour.

In the status feed test class, a private static show(Fragment, int) builds an ActivityController for AppCompatActivity, sets R.style.AppTheme on it before setup, puts the category into a Bundle under "cat", sets that as the fragment's arguments, adds the fragment to android.R.id.content with commitNow, and then returns the fragment's main_recycler. A private host(Fragment, int) wraps show and waits until the list has children. The video screens test has its own private static host(Fragment, int) doing the same setup and returning the activity. StartApp inlines the same steps but takes its arguments from a bundle built from system properties instead of a single "cat" int.

The duplication is the problem. All three copies set the theme before setup and use commitNow, which matter: without the theme the app layouts probably fail to inflate under AppCompat, and without commitNow the fragment's view would not exist when the test reads it. These details belong in one place.

The shared base class AppTest, which all three classes extend, is the natural home. I am giving it two public static overloads: host(Fragment, Bundle), which does the real work and returns the activity, and host(Fragment, int), which builds the "cat" Bundle and delegates. StartApp needs the Bundle form because its arguments are arbitrary; the feed tests need only the int form. Returning the activity keeps what the video test's helper returned and what StartApp uses for its decor view. I considered having host return the fragment's view instead, but the callers want different things, and the activity is the common denominator.

In this file, the private host(Fragment, int) that returns a RecyclerView would clash with the inherited static host(Fragment, int): same parameters, different return type, which Java does not allow. So I am renaming it hostList, which also says better what it returns, and updating its four callers: the status row actions test, the image grid columns test, the paging test and the list/grid switch test. show keeps its role but now calls the inherited host(page, cat) and only looks up main_recycler on the fragment's view. The Bundle, AppCompatActivity and ActivityController imports go away here. Robolectric may still be used elsewhere in the file, so I am leaving that import alone. In the video test the private helper is removed, and it then resolves to the inherited one with the same signature and return type. Its now-unused Bundle import goes too, and its remaining imports need a check for anything that is no longer used. I am also rewording a comment there so it describes the ad slot at position 9 as a periodic native ad row (view type 4), not by what it lacks.

One edge case: the old hosting code set arguments after setup but before the transaction, and the shared version does the same, so the fragment sees its "cat" in onCreate exactly as before. StartApp's arguments now pass through the same path and behave the same way.

No new test is needed. This is a pure refactor, and the existing tests are what must pin it down. The feed tests must still find rows in main_recycler and see the same view-type sequences. The video test must still see view type 4 at position 9, and StartApp must still render the chosen fragment. If they all pass unchanged, hosting behaves identically.